The key input handler is hard to follow. The press and release handlers take their key code and canvas under misleading names: the code is called `eventKey`, and the argument is called `midpInstance` even though it is treated as a Canvas. The Canvas cast is written with the fully qualified class name, while the rest of the class uses the short name. Several boolean queries end in a redundant `? true : false`. I want this tidied up so the input code reads plainly and is easier to review. Key handling, bit masks and query results must not change.

`keyPressed` and `keyReleased` both take an int and an Object. The int goes through the numeric key cases, then `getGameAction`, then the raw soft key codes (-6, -21, 113 for left and -7, -22, 111 for right), and finally `getKeyName` text matching. The Object is cast to a Canvas only so the handler can call `getGameAction` and `getKeyName`. The names don't say this. `eventKey` doesn't make clear it is a raw MIDP key code. `midpInstance` suggests a MIDlet, but the code casts it straight to a Canvas. I'll rename them to `keyCode` and `source`. A caller passes the canvas the event came from, so `source` fits.

The cast is written as `javax.microedition.lcdui.Canvas` in full, yet the switch labels use `Canvas.KEY_NUM0`, `Canvas.UP`, `Canvas.FIRE` and so on unqualified. Those labels already resolve through a short `Canvas` name, so writing `Canvas canvas = (Canvas) source` should mean the same class. Before relying on that, I want to confirm the short name binds to the lcdui Canvas through an import. It must not bind to some same-named class in the package that would change what the cast means. Renaming the parameters affects only the method bodies. Java callers pass arguments by position, so every call site stays valid.

The boolean queries (`isTappedIn`, `isJustPressed`, `isJustReleased`, `isHeldFor`) wrap an already boolean expression in `? true : false`. The conditional operator binds more loosely than `&&`, so `a && b ? true : false` is `(a && b) ? true : false`. Dropping the ternary returns exactly the same value, and the short-circuit order is kept. In `isTappedIn`, for example, `Rect.contains` is still evaluated only when `isInPressArea(r)` is true. Nothing else in those expressions changes: the masks, `frameCount >= frames` and the `16 << 16` terms stay as they are.

I'm keeping this as a rename and simplification and not restructuring the handlers. The press and release paths largely mirror each other, and the code invites merging them into one table-driven routine. Doing that here would mix a behavioural risk into a readability change. It would also make it harder to check that each bit (`16 << 10`, `131072`, `262144`, the any-key `16 << 15`) is still set and cleared as before. The ordering of the checks and the `consumed` flag logic stay exactly as written.

The same clean-up probably belongs in related files where the canvas reaches code under a misleading name. For example, `GameEngine2.init` takes the canvas as `midlet` and casts it to call `hasPointerEvents`. Naming it consistently there keeps the story the same across the input path. The comments around the soft-key and FIRE checks stay accurate after the renames, since they describe the checks and not the variable names.

Because nothing should change at runtime, tests should pin the current mapping. Pressing a numeric key should set the matching `16 << n` bit in both `pressEvents` and `keyState` and reset `frameCount`. FIRE with -6, -21, -7 or -22 should not set bit 16 but should fall through to the soft-key bits. Codes 113 and 111 should set 131072 and 262144. Release should clear `keyState` while `pressEvents` keeps the press. `isHeldFor` should flip at exactly `frameCount >= frames`, and `isTappedIn` should require both the press area and the tap point. Running these before and after the change should give identical results.